The order report generator reads its lines through the order item type nested in BaseReport, but the other report classes work from the order item in OrderReport8. The two disagree on accessor names, so the generator no longer lines up with the rest of the report package. It should build its item lines from the shared order item, with the same amounts, discounts and free-line handling as before.

Today OrderReportGenerator imports BaseReport.OrderItem. For each line it computes the discount as getDiscountQty() times getDiscountPerUnit(), the MRP as getQuantity() times getUnitPrice(), and the net value from getNetValue(). It treats a line as free when getFreeFlag() equals 1. BaseReport is being reduced to a small abstract base holding the context and the generateOrderReport entry points, so the nested item type goes away. The sibling generators all import app.report2.OrderReport8.OrderItem. I am switching this file to that type too, rather than keeping a second item model alive that would have to be kept in sync.

The accessors have to map across. Quantity times getUnitCost() gives the MRP, getNetAmount() gives the net value, and getFoc() == 1 marks a free line. The discount is the awkward one: the new item probably has no separate discount quantity, so I use getQuantity() times getDiscount(). I still need to check that getDiscount() is a per-unit figure and not already a line total. If the discount quantity could differ from the quantity, this changes the totals. A test should pin down the line discount, the MRP, the net value including the tax-inclusive gross-up, and that a free line prints "Free" and adds nothing to the quantity total.